If the splash screen is closed or destroyed before its two-second delay runs out, the delayed routing step still fires afterwards and acts on a screen that is already gone. Leaving the splash early should stop that pending step from running.

Right now the splash screen starts its rotate animation, then creates an anonymous Timer(false) and schedules a timerTask that calls postGifDownload() after 2000 ms. Nothing keeps a reference to that Timer. onDestroy only cancels the MainScope coroutines, so the timer is never stopped. If the activity is finished or recreated within those two seconds, postGifDownload() still runs on the timer's thread against a destroyed activity. That probably means a second navigation or work on a dead binding.

I'll keep the Timer in a nullable field, schedule through it, and in onDestroy call cancel() on it and null it out before cancelling the scope. I'm leaving the coroutine delay alternative alone. The scope is already cancelled there, but that would change threading, and I want a small fix. Cancel has no effect once the task has already started. That race is acceptable. A test should destroy the activity before 2000 ms and check that postGifDownload never runs.